The user auth validation screen's session setup is hard to maintain: it registers its Koin module and sets up navigation through unclear helper names and direct field writes on the base activity. It should use the readable Koin loading call and the base activity's accessors for the navigation graph, start destination and arguments, so the flow still starts correctly.

In onSessionReady the activity calls org.koin.core.a.h with a list built by kotlin.collections.s.e around AuthKoinModule.authModule, plus two false flags, a 6 and a null whose meaning is unclear. It then writes pendingNavGraphId, pendingStartDestId and navArgs straight onto fields inherited from GDBaseActivity. These names tie the class to details that are hard to read and probably to field visibility in the base class that other changes may remove in favour of setters.

I will call getKoin().loadModules with CollectionsKt.listOf(AuthKoinModule.INSTANCE.getAuthModule()). That means AuthKoinModule has to expose the module through an INSTANCE and getter, which needs checking. I pass true for the override flag, probably so that onSessionReady running again does not fail on definitions that are already loaded, and false so nothing is created eagerly. The navigation values go through setPendingNavGraphId, setPendingStartDestId and setNavArgs, which GDBaseActivity must provide. The extras can still be null. A test should check that the auth module resolves after onSessionReady, that a second call does not throw, and that the graph, start destination and null or present extras reach the base activity.